The reply dialog listener for the home article detail screen cannot reach the article id or the reply page size, because the activity keeps both private. Posting or deleting a reply from that dialog should pass both values cleanly to the view model.

In HomeArticleDetailActivity, articleId and replyPageSize are private lazy properties read from intent extras. articleId defaults to 0 and replyPageSize to 5. They use LazyThreadSafetyMode.NONE, so the existing comment limits reads to the main thread. ReplyDialogClickListener2 needs both values for addReply and deleteReply. Right now it reaches into a lazy delegate field and unboxes a Number, which does not fit a private property. I am making both properties public vals. Kotlin then generates getArticleId() and getReplyPageSize(), and the listener calls those. Making them internal would also work from Kotlin, but internal names are awkward to call from the Java listener, so public getters are simpler.

Nothing else about the values changes. The defaults, the lazy mode and the articleId > 0 guard stay the same. The listener runs from dialog clicks, which are probably on the main thread, so the thread rule still holds. The listener also drops its unused dateFormat reads and trims the reply text with the named trim call. A test should pin down two things: a missing id extra still gives 0 and skips loading, and addReply and deleteReply receive the page size from the intent, or 5 when the extra is missing.